The production flow has no regression coverage for two kinds of orders. First, when a put-in (投坯单) order has goods in two colors and I edit only one row from the host's production screen, the other row's goods must still be in the saved packing list, in their original order. Second, an instruction sheet (生产指示单) or a put-in order with no goods at all must still open to its detail page and show an empty goods summary instead of failing. I want tests that pin both behaviours down so later changes cannot quietly break them.

The test class already starts the production screen the way the host does, through `ProdSeed` and `s.open(app, "v3.production.ProductionActivity")`. It navigates with `app.tap` and asserts on `app.screen()` text. The existing cases cover the common path: a single-row outsourced process order that is put in, completed and filtered. Nothing exercises a put-in order with more than one goods row, and nothing opens an order whose goods list is empty. Those are where I would expect trouble.

In the multi-row case, editing one row and submitting could rebuild the packing list from only the edited row. It could also shift the untouched row out of its slot. In the empty case, the detail page builds a summary from the goods list, so an empty list could hit an index error or an unexpected summary format. I have not confirmed that either bug exists in the app now. The aim is to fix the behaviour in tests so it holds from here on.

For the first test I seed data through the API instead of the UI, because the UI cannot easily build a two-color put-in order with specific quantities. I add a second sample color with `addSampleColor` (mark "02", name 藏青) and read its id as the second entry from `getSampleColor`. I create an instruction sheet and a process order, add grey stock, then post a material order with two sample rows. The first row uses the default color with packageNum 1, num 10.0 and putableNum 50.0. The second uses navy with packageNum 2, num 20.0 and putableNum 0.0. Giving the second row no putable quantity is deliberate. A careless rewrite could treat that row as empty and drop it. Then I open the order, tap 修改, set the first row to 2 packages and 20, and confirm. I expect the toast "提交成功". Finally I read `packingListDetail` back from the server and check that index 0 still has the default `colorId` and index 1 still has navy. Checking the server data, not the screen, covers what actually got saved.

For the empty cases I post an instruction sheet with an empty `samples` list. It has status 1 and productionStatus 1, so it appears under 已发放. I also post a put-in order against a fresh process order, again with empty samples. Each is opened from its list through `tv_head`. Each test asserts that the screen shows the right `tv_orderNo` and that `tv_goods_detail` reads "0种,共0.0". That one string shows both that the page opened and that the summary handles zero rows.

The empty lists come from `Arrays.asList()`, so the class needs an import of `java.util.Arrays`. Nothing outside this test class needs to change. The seed helpers I use (`post`, `get`, `no`, `processOrder`, `instruct`, `greyStock`) probably already exist in `ProdSeed`, since they match the style of the existing tests. I should still check the exact signatures before relying on them.

Every assertion except the toast check passes `app.screen()` or the packing JSON as its message, so a failure shows what the page or server actually held. Each test builds its own account with `new ProdSeed().account()`, so no data leaks between tests.